The screens that handle SSO login results, including the score draw screen, each reach the Umeng social service through a different class and accessor, spread across several packages. The share setup should have one access point, so every screen uses the same service instance and the same configuration.

Right now this activity imports ShareConfig and ShareHelper from the cc.android.supu.a package. In onActivityResult it calls super, then looks up the SSO handler through ShareConfig.getService().getConfig().getSsoHandler(requestCode), and passes the result on only when that handler is non-null. Other screens do the same lookup through ShareConfig.getInstance(), ShareConfig.getController() or ShareHelper.getSocialService(), each from a different package. The handler registered before an authorization has to be found on the same service later. With these scattered entry points, it is hard to be sure they all share one instance.

I am pointing everything at ShareHelper.socialService in cc.android.supu.util. Here that means replacing the two old imports with the util one and changing the lookup. The super call and the null check stay, so request codes that are not SSO still pass through untouched. The WeChat app ID moves with it, so PayServiceActivity reads ShareHelper.WX_APP_ID. A test should pin down that a handler registered elsewhere is returned for its request code here, and that an unknown code returns null.